The persistent job store test verifies the stored next fire time by querying QRTZ_TRIGGERS with a hard-coded scheduler name, "schedJdbc". That ties the assertion to one configuration value that the test never checks and that has nothing to do with what is being tested. The rollback part of the test also expects the configurator to throw without saying why, so a reader cannot tell whether the failure is deliberate. I want the test to stop depending on the scheduler name and to state clearly why the configurator must fail. Its behaviour and coverage should stay exactly as they are.

The test schedules "dbJob" with trigger "dbTrigger" in group "tg". It reads NEXT_FIRE_TIME back through a JdbcTemplate, filtering on SCHED_NAME, TRIGGER_NAME, TRIGGER_GROUP and JOB_NAME, and compares it with the date that `schedule` returned. The SCHED_NAME filter only works while the context names its scheduler "schedJdbc". If that name changes, the query finds no row and the test fails for a reason unrelated to persistence. Trigger name, group and job name already identify the single row this test writes, so I can drop the scheduler name from both the where clause and the arguments. Inlining the JdbcTemplate keeps the assertion short, since it is used only once.

The second half builds a SchedulerConfigurator with a DataSourceTransactionManager and one trigger, "rolledBack". It also registers a job detail built from StatelessScheduledService with no durability flag. It then expects `afterPropertiesSet` to throw SchedulerException. The real cause is that a non-durable job cannot be added without a trigger, and nothing in the test says so. I'll add a one-line comment there so the intent is clear to the next reader. SchedulerConfigurator is also starting to take a trigger's job detail from its job data map under "jobDetail". That makes it more important that this test documents exactly which registration is meant to fail. Whether the trigger returned by `SchedulingServiceTest.trigger` carries a job detail of its own still needs a look.

The rest is cosmetic. I'll collapse the java.util and org.quartz imports into wildcards and shorten `configurator` to `c`, which matches the shorter `f` names in the sibling scheduling test. None of this changes what the test does. The schedule call, the immediate fire of the job, the 10-second poll expecting an empty argument list, and the expected SchedulerException all stay as they are.

The test should still pin down three things. The persisted NEXT_FIRE_TIME equals the returned first fire time. An immediate trigger runs the job with no arguments. The configurator fails inside its transaction when handed a non-durable job without a trigger. Judging by the "rolledBack" trigger name, the code after the catch probably asserts that nothing was kept, and that part should stay untouched.